AppInjector resolves Hilt entry points through a `sobot.config.EntryPointLookup` helper instead of Hilt's own accessors. Looking up an entry point from an activity, fragment, view or the application should go straight through Hilt's standard API. That way component lookup behaves as Hilt defines it and the injector does not depend on an unrelated wrapper.

Right now AppInjector chooses a component by the type of the context it receives. An Activity, a Fragment and a View each go to a matching `EntryPointLookup.getFrom…` call, and anything else, null included, falls back to `MimiApplication.Companion.getInstance()` at application level. The helper comes from an unclear `sobot.config` package. Hilt already provides `EntryPointAccessors` with `fromActivity`, `fromFragment`, `fromView` and `fromApplication`, which match these four branches one to one. I swap the import and call those directly. A new wrapper is not worth it, because the when-expression already does all the dispatching.

The branch order and the fallback stay as they are, so a View or Fragment that isn't hosted by Hilt still fails the same way, and the per-interface reflection cache after the lookup doesn't change. Other code may still use `EntryPointLookup` and needs a check. A test should pin down that each context type resolves its entry point from the matching component, and that a null context resolves from the application.